The pin widgets screen's scaffold body is hard to read and maintain because it refers to several types and values through unclear short names such as N0, p0_2, k_2, j_2 and the b_2 and c_2 helpers. The screen has to wrap the top app bar's scroll behavior in an extra N0 object just to hand it to the body. I want this body, and the code around it, to use the standard Jetpack Compose and Material 3 types and modifiers directly, so that anyone can follow the layout and scroll wiring. The screen must look and behave exactly as it does now.

Today PinWidgetsScaffoldContent is a Function3 that Scaffold calls with its padding, the composer and a changed mask. It casts the padding to p0_2 and builds a padded modifier through b_2.y. It sets up a column measure policy from k_2.c and c_2.q. It attaches nested scrolling through a nestedscroll helper fed with scrollBehavior.e. Finally it remembers a PinWidgetsLazyContent, rebuilding it when an input changed or the stored value equals j_2.a. The scrollBehavior field is typed N0, and the screen builds that as N0(TopAppBarDefaults.pinnedScrollBehavior()) and unwraps it with .a for both TopAppBar and the remember key. Each of these names is unclear on its own. In context they match well-known Compose pieces, and I can name them directly.

My reading is that p0_2 is PaddingValues and b_2.y is the padding modifier. k_2.c and c_2.q are probably Arrangement.Top and Alignment.Start, the default arrangement and alignment for a Column. The scrollBehavior.e field handed to the nested scroll helper is the behavior's nestedScrollConnection, so that helper is the nestedScroll extension. j_2.a, compared against the remembered value, is Composer.Empty. With those replaced, N0 serves no purpose, so the field becomes a plain TopAppBarScrollBehavior. Material 3 marks that type experimental, so the file-level OptIn also needs ExperimentalMaterial3Api next to InternalComposeApi.

I am keeping this pass narrow on purpose. I could also rewrite the body as an ordinary @Composable with a Column and drop the hand-written group, skip and remember logic. That would change recomposition and skipping behavior I have not verified. So the Function3 shape, the u.a measure-policy call, the a_2.c modifier materialization, the W2 snackbar wrapper, B_2 and the replace-group key all stay as they are. Only the names I can identify with confidence change.

Other code has to move with this. PinWidgetsScreen no longer wraps pinnedScrollBehavior() in N0. It passes the behavior straight to TopAppBar and PinWidgetsScaffoldContent and uses it directly as a remember key. That key is the same object .a returned before, so the body lambda should be recreated under the same conditions as now. Nearby, the item scope type in PinWidgetsLazyContent and PinWidgetsSlotContent becomes LazyItemScope, and the snackbar data cast becomes SnackbarData. I also want to check for any other uses of N0 that would break once the wrapper goes. On the nestedScroll call, the explicit null dispatcher must stay, so no dispatcher is introduced where there was none.

A test should confirm that nothing observable changes. The list sits inside the scaffold's inner padding rather than under the top bar. Items stack from the top and align to the start. Scrolling the list still drives the pinned top bar, for example its colour change when content scrolls underneath. The lazy content should be reused across recompositions when the manager, widget infos, context, scope and snackbar host state are unchanged, and rebuilt when one of them changes. A snackbar raised from a card should still appear through the host.